The account selection screen no longer matches the account data it is given. Accounts no longer carry their own server address, and their id is not a string, so the screen breaks. Each row should still show the server address without its scheme, and tapping a row should still switch to that account or ask for a re-login.

Today each account row shows `acc.baseUrl` with "https://" and "http://" stripped. A tap on an account other than `appState.activeAccountId` calls `onSwitch(acc.id, acc.email)` when connected, or `onRelogin(acc.email)` when not. The account type probably no longer has `baseUrl`, and its `id` is probably numeric while `onSwitch` still takes a string. I could add a per-account URL back to the model, but the app talks to one backend, so I show `ApiService.BASE_URL` instead, with the same scheme stripping. For the id I convert at the call site with `toString()`. That keeps the `onSwitch` signature and its callers as they are, rather than changing them to a numeric id.

The check `appState.activeAccountId != acc.id` stays as it is. I still need to make sure both sides have the same type after the model change, or tapping the active account stops being a no-op. A test should pin down four things. The supporting text has no scheme. Tapping the active account does nothing. A connected tap calls `onSwitch` with the string form of the id and the email. A disconnected tap calls `onRelogin` with the email.